The RPC client code produces a number of compiler and IDE warnings: redundant casts, unused fields and locals, fully qualified names that are already imported, a deprecated boxing constructor, and a misleading variable name. I want these cleaned up so real warnings stand out, with no change in what goes over the wire.

In AuthUnix, both the encode and the decode path declare a local named xdr that holds xdrs cast to XDR, then pass it to the xdr method. The cast appears to be redundant: xdrs is probably already typed as XDR, so this is worth confirming before relying on it. Naming a local after the method it is handed to also makes the call read oddly. I'll pass xdrs straight to xdr(...) in both places. The order of create_encode(1024) or create_decode(cred.oa_data) before the call stays as it is, so the serialized fields (time, machname, uid, gid, gids) and the AUTH_UNIX flavor are unaffected.

The same cleanup applies in the sibling clients. ClientHTTP drops the unused serverName and builds Content-Length with Integer.toString instead of new Integer. ClientUDP drops a trailing return and an unused InetAddress local, and renames lastTimeMs to startTimeMs, because the retry loop measures from the first send. InetRPCClient uses the imported InetAddress. A test should round-trip an AuthUnix credential through encode and decode and check that the bytes and fields are unchanged.